The result screen's view fields are named by layout position, such as mChipgroup1chip3 or mChipgroup4chip2. These names say nothing about what each chip does. A reader has to cross-reference the XML or the Chinese comments next to each listener to learn that one chip shares the text and another copies a phone number. Adding, reordering or reviewing actions on this screen is error-prone as a result. I want every chip and chip-group field renamed after its action or purpose, with no change in behaviour. The same cleanup is wanted on the other chip-based screens.

ResultActivity shows a scan result with four groups of chips. They cover generic text actions (copy, free copy, share, Base64 decode, AES decrypt), link actions (open, open in the built-in browser, extract links, use an SSR node), Wi-Fi actions (copy SSID, copy password, connect), and contact actions (save, copy name, copy phone, dial). The fields mirror the layout ids one-to-one: mChipgroupNchipM for chips and mChipgroup3/mChipgroup4 for the two CardView groups that start hidden. The visibility logic reads "if it contains BEGIN, show mChipgroup4", so you have to know that group 4 is contacts to follow it.

The fix is purely a rename of the Java fields. Each one gets a name from what its listener does: mCopyChip, mFreeCopyChip, mShareChip, mBase64DecodeChip, mAesDecryptChip, mOpenLinkChip, mBrowserChip, mExtractLinksChip and mSsrChip. The Wi-Fi chips become mCopySsidChip, mCopyPasswordChip and mConnectWifiChip. The contact chips become mSaveContactChip, mCopyNameChip, mCopyPhoneChip and mDialChip. The two cards become mWifiGroup (chipGroup3) and mContactGroup (chipGroup4). I take each mapping from the listener body and the comment above it, not from the position, so nothing gets swapped.

I considered also renaming the XML ids so the layout and code agree. I'm not doing it here. The ids are shared across layouts: GenerateActivity, BarCodeActivity and WatermarkActivity all use chipGroup1Chip1 and similar ids for unrelated meanings. Renaming them would touch every layout and risk breaking a findViewById silently. Leaving R.id.chipGroup1Chip1 and the rest as they are keeps this a Java-only change, and the findViewById binding is the one place where the position-to-purpose mapping is written down. View binding would be a larger migration and is out of scope.

The easy thing to get wrong is the binding block. The old declaration order and binding order differ: mChipgroup2chip4 is declared near the end but bound after 2chip3, and mChipgroup3chip3 is bound last. I have to keep each new name tied to exactly the id its old name used. For example, mSsrChip must bind to chipGroup2Chip4, mConnectWifiChip to chipGroup3Chip3, mWifiGroup to chipGroup3 and mContactGroup to chipGroup4. The visibility checks also have to point at the same views as before. ssr:// with length over 100 shows mSsrChip, containing "BEGIN" shows mContactGroup, and containing both "S:" and "T:" shows mWifiGroup. I'm not changing those conditions, even though they are loose.

The same treatment goes to the sibling activities. In GenerateActivity the names become mBase64EncodeChip, mAesEncryptChip, mRestoreChip, mSaveChip and mCopyChip. In BarCodeActivity they become mSaveChip and mCopyChip, with the long-click "save all" listener following mSaveChip. In WatermarkActivity they become mContentChip, mPositionChip, mSizeChip, mOpacityChip, mTransparentChip and mColorChip. Other chip-using files probably deserve a check for leftover mChipgroup references. Since these are private fields, the compiler catches any reference I miss inside a class.

There's no behaviour to unit-test, so the check is that the project compiles and a manual pass over each screen works. On the result screen, tapping each chip should still trigger the action its new name claims. A vCard result should reveal the contact group, a WIFI: payload the Wi-Fi group, and a long ssr:// link the SSR chip. An instrumented test could assert that R.id.chipGroup3 and R.id.chipGroup4 toggle correctly for those inputs, which pins down that the group mapping wasn't swapped.